Cancelling a scheduled task through TaskExecutor does not stop it. The cancel path dispatches the task to execution, so a cancelled task still runs. Cancelling should remove the pending scheduled run, so a cancelled task never fires after cancellation.

Right now dispatch sets the Cancellable flag from isCancel and then calls executeTask on the task, with both steps wrapped in runCatching. On a cancel, that runs the task instead of taking it out of the schedule. The Runnable may still check its cancelled flag, but only if it is a Cancellable and honours the flag. Otherwise the work simply runs. The abstract hook is named for execution, not removal, and that is the root of the problem.

I'm renaming the abstract hook to cancelTask and having dispatch call it, so the executor pulls the scheduled run. I'm still setting the flag first, so a run that is already in progress sees it. Subclasses of TaskExecutor that override executeTask have to be changed to override cancelTask and remove the pending runnable. Any other callers of dispatch with isCancel false probably need a look, because that path now also cancels. A test should check that a scheduled task cancelled before its delay passes never runs, and that a Cancellable task sees setCancelled(true).